React Native apps can't use the checkout flow on Android today. JavaScript can't initialise the Stripe SDK or create and destroy checkout controllers. It also can't render the currency selector or express checkout views. These need to be registered so JavaScript can reach them and drive checkout from a session's client secret.

Today the package registers a single native module, OnrampSdkModule, and it returns an empty list of view managers. Whatever JavaScript calls on StripeSdk, and the CheckoutCurrencySelectorElementView and CheckoutExpressCheckoutElementView components, never reach native code. The module and both view managers are written separately, so the package is the only place that still has to know about them. I add StripeSdkModule next to OnrampSdkModule and list the two checkout view managers by their classes.

The views take a controllerId that StripeSdkModule hands out, and it keeps controllers in checkoutControllers. How the views find the module instance probably still needs a look, since that link sits in the view code. A test should pin down that the package exposes both modules and both view managers. An end-to-end run should also work: create a controller, mount both views with its id, tap a currency and an express button, get checkoutResult events, then destroy the controller.